The call-phone permission flow in the call center screen configures its explain-reason and forward-to-settings dialogs through opaque single-letter builder methods, e and f. These should read by their meaning, using the same named builder methods the other screens use, so the flow is understandable and consistent.

In ActivityCallCenter, a phone entry builds a PermissionBuilder for CALL_PHONE. It then sets two callbacks. The first shows "需要申请拨打电话权限." with 确定/取消 when a rationale is due. The second sends the user to settings with "您需要去应用程序设置当中手动开启权限". Last, it calls request, which passes the captured entry on to onPermissionResult. The request call already has a readable name, but the two dialog hooks go through e and f. A reader can't tell which is which without opening PermissionBuilder.

The storage flow in ActivityCoursePlayer is moving to onExplainRequestReason, onForwardToSettings and request, with init in place of a. I'm making the same swap here so both call sites match. That also relies on PermissionBuilder exposing those names, which I still need to confirm. The lambdas, the message texts and presenter.a stay unchanged. A test should pin down that each dialog still shows its own text and that denial still reaches onPermissionResult with the entry.